In the teacher's height and weight list, each row shows only the height and weight. Teachers cannot tell which student a row belongs to. Each row should also show the student's name, roll and section, and symbol and registration numbers next to the measures.

For the height and weight row type, the adapter reads `heightHolder.binding` directly as a `TeacherHeightWeightBinding`. It sets `tvWeight` and `tvHeight` from the `ExamWiseHeightWeightResponse`, and colours row `e` by position parity: `background_color` for even positions, `white` for odd ones. The teacher binding is becoming a subclass of the general `ItemHeightWeightBinding`, which adds `tvName`, `tvRollSection` and `tvSymbolRegNo`. The holder probably stores its binding as that base type so one holder class can serve both layouts. That means this site needs an explicit downcast.

Casting is simpler than writing a separate teacher holder, but it moves the risk to runtime. I still need to check that every place that builds `heightHolder` for this adapter passes a `TeacherHeightWeightBinding`. I also need to check that the inflated layout really contains the three new ids, because `findViewById` would return null. A test should bind a teacher row and assert three things: no ClassCastException, the measures and student details appear, and the alternating background is unchanged.